On Android 11 and later, deleting a video from the action menu asks the system to delete a MediaStore row chosen by the video's size field, not by its identifier. The request should target the video's actual MediaStore row id, so the user confirms deletion of the right file.

Right now, when Build.VERSION.SDK_INT is at least 30, VideoActionCallback builds the delete URI by appending video.size to MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes it to MediaStore.createDeleteRequest. This only works if the loaders put the row id into size, and the comment next to the same call in ExportVideoFragment says that is what they do. That overloads a field named for file size. If anything stores a real size there, the request points at an unrelated row or at none. I'll append video.id instead, since that field is meant to identify the row.

The same pattern appears in VideoActionLambda, ExportVideoFragment, SavedVideoFragment and VideoDialog, so all of them switch to id together. The loaders probably need to fill id with the MediaStore _ID (and size with the real size), and I still need to check that. Otherwise id may default to zero and every request would target the wrong URI. The branch for versions below 30 is unaffected. A test should check that, on API 30 and later, the delete URI ends with the video's row id and does not depend on its size.